The preference keys declared in SettingsKeys are all raw, untyped key objects, so nothing ties a key to the kind of value stored under it. A caller can read a string-valued key such as the selected server as if it held a set of ids, or write a set into the theme key, and the compiler accepts it. Mistakes then surface only at runtime or as corrupt stored settings. Each settings-store key should carry the value type it holds, so that misuse is caught at compile time and readers can see the expected type where the key is declared.

Right now every settings-store key in SettingsKeys is declared as a raw m3.d_2 and built with a raw constructor taking only the preference name. The class evidently supports a type parameter, but these fields never supply one. Every get or put through them is therefore unchecked, and the value type exists only in the caller's head or in casts elsewhere. The names suggest the types: the selected player, server, source, sort, view, folder, theme, plain theme and language are single strings. SAVED_IDS, SELECTED_IDS, HIDDEN_SECTIONS and FAVORITE_IDS are collections of ids, so they are string sets. The comments on mapKey and levelsKey say they hold JSON maps, which are stored as serialized strings.

I plan to parameterize each field with its value type, using String or java.util.Set<String>, and switch the constructors to the diamond form so the type is written once on the field. The alternative would be a typed wrapper or factory per value kind, but the key class already takes a type argument, so adding it here keeps the declarations readable. It also leaves the preference names unchanged, so stored data stays compatible. For mapKey and levelsKey I am using String rather than a map type, because the comments describe JSON that is serialized to a string. Typing them as a map would claim something the store does not do.

The risks are call sites that quietly used a key with a different type than I assign. For example, one might read SAVED_IDS as a list, or read a JSON key as a parsed object. Once the fields are generic, those sites will fail to compile or show new unchecked warnings, which is the point, but I still need to go through them and fix each one. allKeys and deviceKeysMoved stay raw for now. How the static block and the two getters below it use these fields still needs a look, in case a raw List or array forces a cast.

No runtime behaviour should change, because the preference names are identical and generics are erased. A useful test writes and reads back each key through the store: a String for the scalar keys, a Set<String> for the four set keys, and a JSON string for the two map keys. It should confirm the values round-trip under the same stored names.